Full-text parser lookup by file extension behaves backwards. When extensions are meant to be case-insensitive, a config entry like "PDF" is not found for "pdf". When case-sensitive mode is on, lookups are lower-cased anyway, so upper-case keys can never match. Separately, a config without a configured-roles element fails while loading instead of producing an empty role list, so settings after it, such as fax, never get read. I want extension matching to follow the case-sensitivity flag correctly, and I want a missing roles section to be tolerated.

Right now getFullTextParser lower-cases the incoming extension only when isFullTextExtensionCaseSensitive is true. The keys in fullTextParsers are stored exactly as written in the config. So in case-insensitive mode the lookup is exact and "pdf" misses a "PDF" entry. In case-sensitive mode only lower-case keys can ever match. The condition is simply inverted. Flipping it alone would not be enough, though. With case-insensitivity on, the stored keys also have to be lower-cased when they are put into the map, or a mixed-case config key is still unreachable. So I will normalise on both sides: lower-case the key at put time and the argument at lookup time, but only when the flag is off. I could lower-case only at lookup, but then the keys would have to be lower-case already, which defeats the point. The empty-key case, a parser listed before its extension, stays empty after lower-casing.

For roles, configuredRoles.item(0) returns null when the element is absent, and calling getElementsByTagName on that throws. When rolesParent is null I can iterate the empty NodeList I already have (configuredRoles itself), so the loop runs zero times and loading continues. That keeps the change local without adding an extra branch around the loop.

I am also making _inst volatile, since getInstance sets it and reload clears it, presumably from different threads.

Tests should pin that "PDF" and "pdf" both resolve in insensitive mode. In sensitive mode, only the exact configured case should match. A config with no configured-roles should load with no config-log errors, an empty role list, and later sections such as fax-enabled still applied.